The tempo-back button handler no longer compiles because the shared dictation edit-state object now uses different field names for its mode and its stored tuplet span. The handler needs updating so it builds again and keeps exactly the same behaviour.

Right now DictationTempoBackListener switches on the edit state's mode field. In case 1 it stores 2.0 into the value field, inserts a -0.666 tuplet, and returns early, so refreshButtonsNow is skipped. The edit state's fields have been renamed. The mode becomes count. The stored span becomes ratio. DictationResetListener and DictationEditModeListener already clear count and ratio, so this listener has to move to those names too. I am only renaming the two references here and not reworking the switch. The comment calls this the negative mirror of DictationTempoUpListener, and that listener gets the same two renames, so the pair stays symmetric.

The behaviour must not change. In case 1 the handler still sets 2.0 and inserts -0.666. It still returns rather than breaking, which is unlike the up listener, and it still skips refreshButtonsNow. I leave the case 0 branch as it is.

A test should put the edit state in count 1 and confirm three things: ratio becomes 2.0, a -0.666 tuplet is inserted, and no button refresh happens. Any other place that still reads the old mode or value fields probably needs a look too.